The settings screen's injected hospitalityInfo field and its injector setter are typed with an unclear single-letter class from org.threeten.bp. They should use the real date-time type so the fragment and its injector agree, and the code is readable and compiles against the library's public API.

Right now SettingsFragment_MembersInjector imports org.threeten.bp.s and declares injectHospitalityInfo with that type. It simply assigns the argument to instance.hospitalityInfo, with no null check. The name s tells a reader nothing. It also has to match whatever type the field in SettingsFragment declares. That field is moving to ZonedDateTime along with the other injected clocks, such as AddPaymentActivity's clock and LogoutDialog's clock. So the setter's parameter must become ZonedDateTime, or the assignment will not compile.

I keep the field and parameter name hospitalityInfo even though it does not describe the type. The class comment already warns that names do not match types, and renaming would also mean touching the fragment and the Dagger wiring. The provider that supplies this binding still needs a look, to confirm it provides a ZonedDateTime. No new test is needed for the setter. The build passing with the fragment and this injector together is the check.